DynamicVideoLayout refers to its play icon and its inflated layout by raw integer resource ids rather than by name. Those numbers break silently whenever resources are regenerated, and they hide which view or layout is meant. The wanted outcome is for every such reference to use its named resource.

DynamicVideoLayout today inflates its content with the literal 2131493236 and binds iv_play with @BindView(2131297109). The same number appears in the @OnClick array and as a switch case in onClick, next to R.id.videoView, which already uses its symbolic name. Hard-coded ids only stay valid while the generated R values don't shift. If they shift, the binding, the click listener and the switch case all point at the wrong view or at nothing, with no error from the compiler. The other view classes carry the same kind of literals and are being converted alongside this one.

I'll swap each literal for R.id.iv_play and R.layout.layout_dynamic_video. The annotation, the @OnClick array and the case label all have to use the same constant, or the click on the play icon stops matching its case. Because case labels in a library module need compile-time constants, I still need to confirm that R.id here is final. I also need to check that these resource names exist with those ids. A test should confirm that tapping iv_play starts the video and hides the icon.